The hold-to-compare button on the editor screens (frame, PS, mask, space) should hand the view back to the edited image only when the finger is actually lifted, not on any other end of the press. All four screens should behave the same, and the UI test should match.

Right now each compare listener shows image_original and hides image_update on ACTION_DOWN. It reverses that on either ACTION_UP or ACTION_CANCEL. The requested behaviour is that only a real release ends the comparison. So in FrameActivity, PsActivity, MaskActivity and SpaceActivity I narrow the else-if to ACTION_UP alone and leave the visibility calls untouched. I am not adding a separate cancel branch or a shared helper. The four handlers are small and inline, so editing each condition keeps them consistent with the least churn.

There is a side effect I need to flag. When a press is cancelled, for example because a parent intercepts the gesture, the original image now probably stays visible until the user presses and releases again. That is worth a look before shipping.

EditFlowTest currently loops over both UP and CANCEL and expects the edited image back after each. I reduce it to a single DOWN then UP sequence. It checks that the original is visible and the edited image gone after the press, and the reverse after the release.